The test host for the app's Robolectric tests cannot yet take a test past the first-launch registration flow. Screens reached only after registering or logging in cannot be tested without each test repeating the registration clicks, the age dialog and the waits. The waiting helper also never moves the main looper's clock, so delayed work such as a splash timeout never fires. And asking for the next started activity gives the oldest pending start, not the one the app ended on. Tests need a shared way to register as a man or a woman, or to sign in with a stored account, and then land on the screen that follows.

Right now `next(from)` reads a single intent from `getNextStartedActivity()` and starts it. Robolectric keeps started intents in a queue, though, so if the app starts more than one activity between calls, such as the welcome screen opening registration and something else after it, I get the oldest one and not where the app actually is. `waitUntil` calls `idle()` on the main looper. That runs posted work that is due, but it never moves the paused clock forward, so a `postDelayed` on the welcome or registration screen never fires and the check keeps failing until the 500 rounds are used up.

To fix `next`, I drain the queue with `getNextStartedActivity` until it returns null and keep the last intent. The doc comment then says "since the previous call", because earlier starts are now thrown away. In `waitUntil` I replace `idle()` with `idleFor(Duration.ofMillis(20))`. With 500 rounds that gives at most about 10 s of app time, and I put that bound in the comment. I keep the `Thread.sleep(10)` because server answers come in on real threads and need wall time. The other route would be to advance the scheduler inside each test, but then every test has to know the app's delays, which is what this helper should hide.

`register(man)` takes the screen that `launch()` leads to. It clicks `name_layout` for a man or `birth_layout` for a woman; the names are unclear, but those are the 我是男生 and 我是女生 buttons. It then presses 确定 in the latest dialog from `ShadowDialog.getLatestDialog()`. Next it waits until `UserInfo.getInstance` is non-null, which means the server accepted the registration, and after that for the activity that registration opens. `signIn(man)` registers, launches again so the stored account logs in, and returns what the welcome screen opens. Both ignore the result of `waitUntil`, so on a timeout they return null. That is fine for tests, which will assert on the result.

To find the dialog button I need a small recursive `click(root, text)`. It skips views that are not VISIBLE, matches a `TextView` by its exact text, and walks down into `ViewGroup` children, clicking the first match. Button extends TextView, so buttons are covered. A hidden parent cuts off its whole subtree, which is what I want. New imports are `Duration`, `ShadowDialog` and `UserInfo`. `View`, `TextView` and `ViewGroup` probably already come in through the imports at the top of the file, but I still need to check that.

A test should register a man and a woman and assert that a non-null activity of the expected post-registration type comes back. It should also check that `signIn` reaches the logged-in screen and not registration again. That covers both the clock advancing and `next` picking the latest start.